Request tags for async HTTP calls are hard-coded as bare numbers like 589847 in TeamOrgAdapter and many other screens. The same number has to appear both where the request is sent and where the handler matches it, and nothing says what the number means. A typo or a reused value silently breaks a screen. The tags should have readable, shared names instead.

Right now TeamOrgAdapter calls WisdomHttpUtil.sendAsyncPostRequest with the literal 589847. Its Handler switches on msg.arg1 with a case label of that same literal. The comment beside the call already warns that the two must match. ActivityGroupDetail uses 589847 too, for a different endpoint (TEAM_FIND_TEAM_USERS_URI rather than FIND_NEXT_TEAM_ORG_USERS_URI). That sharing is easy to miss when the values are bare integers. I want every request tag to come from named constants in the common Vars class, so a sender and its handler point at one definition. TeamOrgAdapter then uses Vars.TEAM_ID_REQUEST in both places.

The constant has to be a compile-time constant, a static final int with a literal initializer. Otherwise it can't be used as a switch case label. I keep the value identical, 589847, so no handler starts or stops matching. That includes ActivityGroupDetail, which shares the tag. An enum or a per-class private constant would not give the same cross-file view and would not slot into the existing switch/arg1 protocol. The same swap goes to the other screens: notice detail, help list, course info, related activities, and notice receiver. Each gets its own named constant keeping its old number, and each file needs the Vars import. Since the values don't change, the main check is compile success plus a quick pass over each handler. A tap on an org row should still push the title and load the children, and a failure should still pop the title.